The optics reading code in CameraElement is hard to follow. Inside the nested loops that parse technique_common, perspective and orthographic, the same XML reader and the same optics binding pass through several throwaway local aliases (reader1, xml1, xml2, techniqueBinding, perspectiveOptics2, rangeValue2). Someone reading it has to check that each alias really is the same object. That matters most here, because the comments warn that every enterChildren must pair with its nextChild on the same reader. I want this block to read plainly with no change in behaviour: same fields filled, same last-one-wins replacement, same skipping of unknown children.

Right now the optics branch copies `this.optics` into `optics`, then copies `xml` into `reader1` and `optics` into `techniqueBinding`. It walks the children with those copies. Inside the perspective branch it sets `techniqueBinding.perspective` to a new `PerspectiveOptics`, reads that back into `perspectiveOptics`, and then makes two more copies, `xml1` for the reader and `perspectiveOptics2` for the target. The orthographic branch does the same with `xml2` and `rangeValue2`. Every one of these is a plain reference copy with nothing reassigned in between, so all the reader names point to one `StreamXmlReader` and all the binding names point to one object.

The trouble is purely for the reader of the code. The comment above this block stresses that each level's `nextChild` has to pair with that level's `enterChildren`, or the reader loses its place. With four names for the reader it looks as if four readers might exist, and the pairing is harder to check by eye. In fact there is only one cursor moving down and back up. Calling it `xml` everywhere makes that obvious: each `enterChildren`/`hasMoreChildren`/`nextChild` loop visibly works on the same stream at a deeper level.

I could pull the perspective and orthographic loops out into their own methods, since the shape of the code almost asks for it. That would bring in new members and a wider change than I need. The smaller step is to drop the aliases and leave the structure alone: use `optics` for the binding, `xml` for the reader, and keep one local each for `perspectiveOptics` and `rangeValue`. Those two locals are still useful because they keep the field writes short. They are read back straight after the new object is assigned, so they point at the same instance.

The behaviour has to stay exactly the same. `optics.readSid(xml)` still runs on every optics child before the name check. A new `PerspectiveOptics` or `RangeValue` still replaces any earlier one, so the last block read wins. Unlisted child names fall through to `nextChild` without being read, and znear and zfar stay at 0 when they are missing. The order of calls to `enterChildren`, `getName`, `readDouble` and `nextChild` on the stream does not change, because I am only renaming references, not moving calls. I need to make sure no name I keep clashes with another local in the enclosing method. `xml` and `optics` are already in scope here, so I introduce nothing new.

Nothing outside this block needs to change. The file's other branches, such as the imager branch, are left alone, and no signatures move.

A test should read a camera whose optics contain a technique_common with both a perspective and an orthographic block. It should check that xfov, yfov, aspect_ratio, znear and zfar, and likewise xmag and ymag, land in the right fields. It should check that a second perspective block replaces the first, and that an unknown child in the middle does not stop later siblings from being read. A sibling element after optics, such as an imager, should still be parsed, which shows the reader's depth is restored correctly. A sid on an optics child should be recorded with its element name.